The dark contact picker is still written against names that say nothing about what they do. Its event bus is reached through `p76.LouRanTouTiao523().LouRanTouTiao520(...)`, and its adapter calls (`create`, `setData`, `setOnItemSelectListener`/`onSelectChanged`) do not match the naming the other contact screens now use. This activity should read the same way: the bus posted to by its plain name, and the adapter created, filled and listened to with the same vocabulary as the rest. Behaviour must not change. The picker still reports success or failure and then closes.

Right now the activity loads contacts through `RingtoneSetter.loadContacts`, hands them to `DarkContactAdapter` via `setData`, builds the adapter with `DarkContactAdapter.create(contacts, 0, this)`, and listens for check changes with an `OnItemSelectListener` whose callback is `onSelectChanged(index, info)`. When applying finishes, it builds a `MessageEvent` with what 16 and data "true" or "false", posts it via `p76.LouRanTouTiao523().LouRanTouTiao520(...)`, and finishes. That last call is unreadable: it is unclear what `p76` is unless you already know it is the app's event bus, with a default instance and a post method.

The goal is to align with the conventions that `ContactModifyActivity` already uses on `ContactAdapter`, namely `newInstance(...)` and `setNewData(...)`. `DarkContactAdapter` gets the same factory and data-setter names. Its listener becomes `OnItemClickListener` with `onItemClick(int, ContactInfo)`, and the bus class becomes `EventBus` with `getDefault()` and `post()`. I keep the signatures and arguments identical: mode 0, the same contact list, and the same message fields. That way only names move. The body of the click callback, the list kept in step with the adapter's checked state and the button label, stays as it is.

`DarkContactAdapter` and the bus class have to be renamed alongside this file. Every other caller of `p76` and of the old adapter names probably needs the same update, or the build breaks. A check should confirm that a subscriber for what 16 still receives "true" or "false" after a theme is applied, and that ticking contacts still updates the confirm button's count and enabled state.